The high score screen only has navigation buttons for jumping to the top of the list and to the player's own best entry, and nothing checks them. When the player ranks far down a long list, they need a way to reach their row and come back. The buttons should scroll correctly and only show when they are useful. A regression test is wanted so this cannot break silently.

The test class already seeds uploaded high scores, opens the high score screen from the menu, and inspects the normal-mode RecyclerView through the list helper. It checks adapter item counts after deletion but never checks scrolling. I want a test with enough entries that the player's row is well off screen. That means forty scores from another player, with higher values than my single low score, so my entry lands at position 40 and reads "41. Me". Right after opening, the "top" control should be GONE because the list is already at the top, and "my best" should be VISIBLE. Clicking "my best" and letting the screen run should bring my row into view, which I can confirm through GameDriver.rowName. The visibilities should then swap. Clicking "top" should swap them back.

The buttons have no handy ids to look up, so I reach them as the children at positions 2 and 3 of the RecyclerView's parent, counting from zero. That is brittle. I should check the fragment layout to confirm the order, and the test will break if the layout is rearranged. Scrolling may be smooth, so I advance the screen by a generous interval after each click rather than assuming the scroll is instant. The test needs android.view.ViewGroup imported to cast the parent.